Each job test class (UserJobsTest, AuthJobsTest, and likely others) carries its own private copy of the phone's back-key gesture. The same copies exist for other gestures, such as pulling a list up to load more and reading toasts. The copies drift apart. HomeJobsTest calls its own backKey, for example, while the others call pressBack. Anyone writing a new job test has to copy the helper again. Pressing back should be one shared action of the simulated phone, so every test presses it the same way and a fix to it reaches all tests at once.

Right now UserJobsTest and AuthJobsTest each define a private pressBack. It takes phone.top(), dispatches a KEYCODE_BACK ACTION_DOWN and ACTION_UP through dispatchKeyEvent, and then calls phone.settle(3000). Sending the key event matters because some screens override onKeyDown instead of onBackPressed. One example is the profile editor, which asks "请确认是否保存后退出" before leaving. The binding screen is another: leaving it must clear the session token. HomeJobsTest has its own backKey and toasts helpers, and AudioJobsTest has pullUp and swipeUp. They are all per-class copies of something the Phone harness should own.

I want a back() on Phone that keeps the same semantics: key event down and up on the top activity, then settle. Then every call site uses phone.back(), and the private helpers and the KeyEvent imports go away. I could move pressBack up into AppTestBase instead, but the gestures already read as phone.tap, phone.start and phone.settle. Putting back, toasts and more on Phone keeps the tests phrased as what a user does to the phone. The helper has to go through dispatchKeyEvent and not call onBackPressed directly, or the onKeyDown overrides are skipped and the confirmation dialog never shows. It also has to settle for about as long as pressBack did (3000), because the tests assert the next top activity right after the press.

In UserJobsTest every pressBack becomes phone.back(): after the profile edit, in the settings round trip (text size, feedback, twice back out), and after the service agreement. The same goes for AuthJobsTest and HomeJobsTest, where the toasts calls also move to phone.toasts(). The existing assertions are the pin for all of this. The save prompt has to appear after back, HomeActivity has to be on top after "queding", the session token has to be cleared after leaving phone binding, and PrivacyActivity has to show after back on launch.